Several screens, including the loan calculator, pass bare integer literals like -1 or 0 as the status bar colour. A reader cannot tell which colour is meant without knowing the ARGB encoding. The calls should name the colour they use, so the intent is clear and mistakes are less likely.

In LoanCalActivity.preparedCreate the status bar is set with StatusBarUtil.setStatusBarColorWithPaddingTop(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the screen already gets a white bar. Nothing in the behaviour is wrong. The problem is readability, because -1 looks like a "none" or "default" sentinel rather than a colour. The same pattern appears in other activities, and ShanYanActivity passes 0, which is really fully transparent.

I'll replace the literal with android.graphics.Color.WHITE and add that import here. The value is identical, so rendering does not change. I prefer this to adding a project-wide constant because the platform already has a clear name for it. The other activities get the same treatment, using Color.WHITE for -1 and Color.TRANSPARENT for 0. BankCardVerifyActivity needs a check that Color is already imported. No new test is needed. The only thing to confirm is that the status bar on this screen still looks white.